After an organizer item is saved through the custom service, a later saveQuery on the same service still behaves as though only an organizer item were wanted. It stores just the organizer and operation records and drops the form's field tree and pattern data, so the saved query comes back without its search form. Each saveQuery call should store a complete query, whatever was saved before it on that service.

In XDCustomServiceImp, saveOrganizerItem turns on the organizer-item-only flag through setOrganizerItemOnly(true) and then delegates to saveQuery. saveQuery reads that flag to skip the field tree and pattern steps. Nothing turns it off again, and the field comment even says so. The flag therefore sticks to the service instance, and every later saveQuery also skips the form data. I'll wrap the delegation in try/finally and reset the flag to false there, so it is cleared on a normal return and on an exception alike. Resetting it at the start of saveQuery would look simpler, but that would break saveOrganizerItem, which depends on the flag being set while saveQuery runs. I'll also update the field comment to match.

For the regression test, in the existing T5 block I save an organizer item first and then save the query through the same service. I assert that the query's operation info has a non-null search form descriptor, which proves the form was stored. The organizer item is deleted at the end so the data stays clean.